In CompilerFacade, the public helper readSource reads the text of any file, not only Java source, so its name misleads callers. The compileWithJavac Javadoc also names OSUtil.executeCommand, which probably isn't the helper actually used. The names and docs should match what the code does, so callers aren't confused. Since the helper is public, callers should use it as readFileText.

readSource opens the file as UTF-8 and appends "\n" after every line, including the last, so "a\r\nb" comes back as "a\nb\n". It returns null if opening or reading fails. Nothing in it is tied to source code, so I'm renaming it to readFileText and leaving the body and its Javadoc alone. Separately, the compileWithJavac comment says the javac command runs through OSUtil.executeCommand. The real OSUtil entry point is probably runCommand, so I'm fixing the comment to name that. I still need to check OSUtil to confirm.

The method is public, so every call to readSource has to move to the new name. I expect those calls are inside this class, but I need to search the project to make sure. I could keep a deprecated readSource that delegates to the new method. That would leave two names for the same thing, so I'm doing a plain rename instead. A test should check that readFileText turns "a\r\nb" into "a\nb\n" and returns null for a file that doesn't exist.